ItemCard130Binding refers to resources through the nested-class names R$id and R$layout and imports them directly. That is not how app code normally reaches generated resources, and it does not match the usual R.id / R.layout style. The other view-binding classes in the module are moving to the standard form, and this one should too, so resource references stay consistent across the module and keep working against the generated R class.

Right now ItemCard130Binding imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.r7 and looks up its three children, the Banner at R$id.f2 and the two ImageViews at R$id.bh and R$id.Sm, through ViewBindings.findChildViewById. The dollar-sign names are how the nested classes appear in bytecode. Java source normally reaches them as R.id and R.layout through a single import of the R class, which is the style the sibling bindings are moving to. I'll import com.calnolor.paper.R and write R.layout.r7, R.id.f2, R.id.bh and R.id.Sm. I considered importing the nested classes as R.id and R.layout and keeping short names, but every other binding uses qualified R.x, so one R import keeps them uniform.

Behavior stays as it is. The same ids are assigned to id before each lookup, so the missingId break still reports the first absent view. inflate still calls inflate with attach false and adds the root to the parent afterwards when attachToParent is true. The other bindings need the same change, and SearchHistoryFlowLayout also has a resource reference to switch to R.id. A useful test inflates layout r7 through this binding and checks that floorBanner, picBg and picFloorCover are all non-null.